The network detection test cannot go online through an MQTT broker today. Because of that, the gateway delay row only shows the "device online" registration error, and the thing-service delay is never exercised. The device test's ping-delay results are never checked either. The tests should run against a reachable broker. The gateway and thing delays should then show real millisecond times, and the per-server ping times in the device results should be verified, so that real behaviour is covered and not just the failure path.

Right now NetDetectTest assumes there is no broker. It asserts that the gateway delay row reads the lv_task_reg_error text with code 200 and lv_task_device_online_file. That only pins the failure message. Once the test device can reach a broker, the stream query and the thing service call should come back, and both the lv_task_item_title_delay_gateway and lv_task_item_title_delay_things rows should show plain integers of milliseconds. I loop over both titles and match against "[0-9]+" rather than fixed values, because timings vary between runs.

For the device detection, I also check item_view_download_speed once the results are visible. Its info_tv must be VISIBLE, and its text must match three numbers separated by " | ", one per test server. The pattern in the test is written for exactly three servers, so the test will need updating if the server count changes.

Charting those delays exposes an edge case in LineChart. On a local setup the ping times can all be equal. Then maxValue minus minValue is zero and deltaY divides by zero. I make deltaY zero in that case, so the points sit on one line at the bottom instead of being placed with an infinite or NaN scale. The test-side broker setup and the code that makes the device go online still need to be wired up elsewhere.